The content-commit path in this callback adapter is hard to read and maintain. It relies on raw literals (25, 0x1, 31, 2) where platform constants exist, on helper classes and methods with unclear short names whose purpose has to be guessed, on a redundant cast in a log call, and on a local flag in the database-name check whose name has nothing to do with what it tests. I want the code to state its intent through meaningful names and standard constants, with exactly the same runtime behaviour, so that future changes to the IME content flow are less error-prone.

Right now the factory method checks the configuration's database name by storing `name == null || name.length() == 0` in a local called `multiInstanceInvalidation` and throwing when it is true. The check itself is fine, but the variable name describes an unrelated Room concept and misleads anyone reading it. Inlining the condition into the `if` keeps the same exception message and the same semantics while removing the false hint.

The content-commit method is the larger problem. It compares `Build.VERSION.SDK_INT` against 25 and 31, tests bit 0x1 of the flags, passes a bare 2 as the content source, and builds the payload through `c_2`, `d_2` and `M_2` with members like `c`, `d`, `o`, `m`, `e` and `f`. From the call pattern these are a content-info builder interface, its pre-S implementation, and the view helper that dispatches received content; the comment even says success means `M_2.f` returned null. I want each literal replaced by the constant it equals: `Build.VERSION_CODES.N_MR1` for 25, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the 0x1 bit, `Build.VERSION_CODES.S` for 31, and `ContentInfo.SOURCE_INPUT_METHOD` for 2. Those values match exactly, so the branches and the produced content do not change.

For the helpers I prefer renaming over wrapping. Adding thin, well-named wrappers around the unclear classes would leave two vocabularies in the code base; renaming them to `BuilderCompat`, `BuilderCompatImpl` and `ViewCompat`, with fields `clip` and `source` and methods `setLinkUri`, `setExtras`, `build` and `performReceiveContent`, makes the call site read as what it does. That means the declaring files in `androidx.core.view` have to change alongside this one, and every other caller of the old names needs updating; I still need to search the project for remaining references to `c_2`, `d_2`, `M_2` and their single-letter members, including any reflection or keep rules that mention them by name.

One edge case to keep in mind is the pre-S branch now referring to `ContentInfo.SOURCE_INPUT_METHOD`, and `ContentInfo` itself only exists from API 31. Because the constant is a static final int, it is probably inlined at compile time and no class load happens on older devices, but I should confirm the lint and build setup accept it, or the code could fall back to the equivalent constant on the compat content-info class if one exists. The new imports of `ContentInfo` and `InputConnection` are only used for constants, so the same reasoning applies there. The `Throwable` cast in `Log.w` is simply redundant since `Exception` already is one, so dropping it changes nothing.

The comments need to follow the renames, so the one describing the two build paths should mention `BuilderCompatImpl` instead of `d_2`, and the one about the return value should mention `ViewCompat.performReceiveContent`. The comment about bit 0x1 can stay, since it remains accurate even though the code now uses the named flag.

A test should pin down that behaviour is unchanged: an empty or null database name still throws `IllegalArgumentException` with the same message; with the grant-permission flag set on API 25 or later, a failing `requestPermission()` makes the method return false; the built content carries source 2 both on API 31 and above and on the older path, along with the link URI and the extras bundle containing the input content info; and the method returns true exactly when the receive-content call returns null.